The collection screen's search history section is out of step with the search screen. When someone searches from the screen's search box and picks a line, that line opens, but it never shows up under the history rows on the collection screen. Deleting a history entry there also acts on lists the search screen does not seem to keep. The history section should show the lines and stations the user actually searched, in the stored order. Deleting one should remove it from that same store. The shared history header should disappear once its last entry is gone.

Today `historyRows` in `BusCollectionPresenter` builds the history rows from two separate lists, `SearchHistoryStore.getRoutes()` and `getStations()`. Both hold `SearchModel`s, and it walks them with routes first, then stations. It keeps both lists in fields. `removeRouteHistory` and `removeStationHistory` are near-copies of each other: each finds the first entry with the matching id, removes it, writes its list back with `putRoutes` or `putStations`, and reports success. The search box on this screen probably records what the user picks into the store's single combined history, read through `getHistory` and written through `putHistory` as `ComplexSearchModel`s. If so, the two legacy lists never get those picks, and the screen shows stale or empty history. That is the gap I need to close.

I want the presenter to read that one list, keep it in a single `history` field, and take only entries of type 0 (line) and type 1 (station) as rows. The combined list can probably hold other kinds of entries the collection screen has no row for, so the filter matters. Rows now follow the stored order instead of grouping routes before stations. The field that fed `direction` was `extra` on the old model. On the combined model it is `tag`, so I map from there.

For removal I fold both public methods into one private `removeHistory(position, type, id)`. I could keep two copies that each filter by type, but they would still have to write back the same whole list, so one routine is clearer. Matching on id alone is no longer enough. A line and a station in the same list could share an id, so the match has to check type too. I keep the existing behaviour otherwise. A null or empty history reports `showRemoveFailure`. An id that matches nothing returns with no callback, as the comment says. Removing inside the for-each is still only safe because I return right after. The shortened list goes back via `putHistory(...).apply()`, which persists asynchronously. The whole list gets written, including any entries of other types, so those must survive untouched.

One catch is in the fragment that shows these rows. `QueryFragment`'s success handler decides whether to drop the shared history header by asking the store whether both the route and station lists are empty. That check no longer describes what the screen shows. The combined list can be non-empty because of entries that never became rows, and the old lists are no longer the source. I'll base it on the adapter instead. After the row is removed, if nothing sits at that position any more and the item just before it is a `BusHeaderModel`, the header goes too. That relies on history being the last section, which the fragment comment should say. The fragment then no longer needs the `SearchHistoryStore` import.

`CollectionActivityTest` currently seeds history by writing straight into `putRoutes`. That would no longer reach the screen. I'd rather drive it the way a user does. The test opens the screen and waits for the four collection rows. Then it taps `search_text`, picks a line in the `SearchActivity` that opens, and comes back, which is why it needs the `ActivityController`.

The test should pin down a few things. The picked line appears as a history row with its name. Deleting that row removes it from the store. When the deleted row was the last history entry, the header goes with it, and the collection rows above are left alone.